SuspendingCollectContinuation won't compile. It extends Continuation, which is an interface, and its constructor takes an unresolved coroutine2.Continuation. The other resume frames are moving from SportDataCollector to the standard kotlinx FlowCollector, and this frame should compile and resume the same way they do.

Right now this frame subclasses kotlin.coroutines.Continuation, an interface that a class can't extend. Its constructor parameter is typed as coroutine2.Continuation, a name that is unclear and that I can't rely on. On resume it sets the sign bit on resultFlags and re-enters source.collectState with null and itself. The sibling frames (SessionContinuation, FlowContinuation, CollectContinuation and the others) are switching to a FlowCollector owner and resuming through emit(null, this). I'll follow the same pattern here: extend ContinuationImpl, take a kotlin.coroutines.Continuation completion, and type source as FlowCollector.

Keeping SportDataCollector with its own collectState was possible, but the class comment still describes SportDataCollector.collectState. After this change that comment is stale, and the callers that construct this frame probably need to pass a FlowCollector now. I still need to check that. A test should check two things: after a resume, resultFlags has the sign bit set while its lower bits stay intact, and emit receives null as its first argument along with this same frame.